When the software update routine looks up version info for a component name that has no matching entry, it carries on regardless. It then runs the rollback logic against the wrong entry, or against none at all. Unknown component names should instead be logged and skipped cleanly.

The loop walks the iterator of MMIVersionInfo entries and breaks when getComponentName matches strCompName ignoring case. If nothing matches, the loop simply ends with objMMIVersionInfo holding the last entry it saw, or whatever it held before if the collection is empty. The code that gathers rollback information then works on that entry as if it were the right component. So a missing tag quietly turns into work on an unrelated component.

I'll track whether a match was found with a local flag set just before the break. When no match turns up, I'll write a debug message through LogController naming the class and the component and saying the tag was not found, then return. I prefer a flag over testing objMMIVersionInfo for null, because that variable can be non-null after a failed search. addLogMsg can throw IOException, so I'll catch it and print the stack trace rather than let logging stop the early return. A test should use a name that is not present and check that no rollback or update work happens, and that the matching is still case-insensitive.